The native writer worker cannot yet gather the model invocations already retained for a worker, so a resumed or repeated turn has no dependable view of what earlier calls spent. Each retained worker directory should yield its recorded invocations in a repeatable order. A worker record that is not a plain owned directory, or that holds a call made against a model other than the one the request names, should be refused, because every delegated call draws on the plan's single approved model allowance. Separately, the pinned source contribution proposal must build against the current worker proposal shape.

Today the worker has `requireInvocationAllowance`, but nothing in this part of the class reads the invocation records left in a worker's directory. Calls that earlier runs already made can only be counted against the allowance if something loads them. The records live as JSON artifacts under the plan's serialized-writer directory, in `workers/<name>/`, and each one decodes into a `DeliveryNativeModelInvocation`.

I am adding a private helper that takes the plan, the request, a mutable result list and one worker directory path. It first checks that the path is a real directory, tested with `NOFOLLOW_LINKS`, and also that it is not a symbolic link. Otherwise it fails with "A worker record must be an owned directory". It then lists the entries inside a `use` block so the stream is closed, and keeps only file names that match `model-[0-9]+-[A-Z_]+\.json`. The names are sorted before decoding so the order does not depend on filesystem listing order. That sort is lexicographic, so `model-10-…` comes before `model-2-…`. The order is still stable, which is what the caller needs, and a test should fix that expectation.

Each record is read through `store.readArtifact` using the path relative to `DeliverySerializedWriters.directory(plan)`, not the raw filesystem path, so reads go through the store like every other artifact. Every decoded invocation must carry the request's `modelId`, and a mismatch fails with "A prior invocation used another model". I append into the caller's list rather than returning a new one so a caller can fold several worker directories into one running tally. That fits how the allowance check is likely to use it, though the call sites still need a look.

In the contribution path, the `DeliveryWorkerProposal` constructor now uses `summary` and `changes` where it used `findings` and `sources`. That is a rename to match the proposal type's current fields, with the same values passed, so the wording and `requireProposalBounds` behaviour stay as they are. I am also dropping the `run` entry point that wrapped the provider in a `ModelStateCoordinator` transaction and called `completeRegistration` in a `finally`. Its callers probably go through a different path now. Before deleting it I need to check that nothing still calls it and that the guarantee that a failed proposal still leaves the request registered holds wherever the engine is driven now.

Tests should cover these cases:
- A directory holding matching records along with unrelated files yields only the matching invocations, in sorted order.
- A symlinked worker path is refused.
- A record with a foreign `modelId` fails with the stated message.
- The contribution proposal still materialises and passes its bounds check under the renamed fields.